The tagged-text card binding does not compile. Its constructor runs statements, including the view-mapping call, before the superclass constructor call, which Java does not allow. It also depends on the project's own databinding.BindingComponent and databinding.ViewBindingHolder rather than the AndroidX data binding runtime. I want this binding to compile and behave as a normal AndroidX data binding: same view slots, same starting dirty state, same root tagging. Several sibling binding classes have the same problem, so the fix should follow one pattern that can be applied to them all.

Today the constructor takes a BindingComponent and the root view. It calls ViewBindingHolder.mapBindings to fill a nine-slot array from viewIdMap, pulls a few views out, and only then calls super with the tag view, the text views and the divider. A super call that is not the first statement is a compile error. The class also lists executeBindings, hasPendingBindings and invalidateAll as overrides of databinding.ViewBindingHolder, so its whole base contract hangs on that local holder type and not on androidx.databinding.ViewDataBinding.

I can't just move super to the top, because its arguments come from the mapped array. The usual fix for "compute once, then pass to super" is a public constructor that delegates through this(...) to a private constructor taking the Object[]. The mapBindings call sits in the argument list of this(...), which Java allows because it is a static call. The private constructor calls super first with the same casts and slot indices as before, then does the rest: set dirtyFlags to -1, clear the root ConstraintLayout's tag at slot 0, call setRootTag, and invalidateAll. I'm not repeating the same mapping in two places, and no static helper is needed, since mapBindings can be called unqualified if the base chain reaches ViewDataBinding. TagItemBindingBase still needs a look to confirm it extends ViewDataBinding and takes a DataBindingComponent in its constructor.

Moving to ViewDataBinding means two more abstract methods have to be implemented. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The constructor parameter type becomes DataBindingComponent, and the override comments now point at ViewDataBinding. The two locals unitText and contentLayout, at slots 4 and 2, stay as they are: they are mapped but not kept as fields. The comments about the array size of 9 and about slot indices having to match viewIdMap still hold, but they stay in the private constructor rather than moving along with the code they describe.

The slot-to-argument order is where this can quietly break. Slot 3 is the GFTag, slots 5, 7, 1 and 6 are GFTextViews, and slot 8 is the divider View. All of it has to reach super in exactly the same order. A mistake there compiles fine and only fails as a ClassCastException when the card is inflated. The same reshaping has to happen in the other bindings that use the old holder types, such as DailyReportDataBinding, LottieSnackBinding and NavigationBannerScreenBinding. Callers that build these bindings with a BindingComponent also need checking.

A test should inflate the card layout, construct the binding, and check that each base field holds the expected view type. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's tag points back to the binding.